On the main screen, jumping to the life-circle page through gotoLifeCircle shows the article page and highlights the show tab. After that, tapping the show tab should open its usual EnjoyOilFragment page. The tab should not stay tied to the article page, because users lose their way back to that tab's own content.

Right now gotoLifeCircle calls setCurrentFragmet with showRB as the first argument, along with ShowArticleFrament, and then checks showRB. The other tab switches probably pass the view from findViewById(fragmentViewID()) there instead. Handing the radio button to setCurrentFragmet probably records the article fragment against show_rb, or otherwise confuses what the helper thinks is current. That would explain why a later click on the already-checked show_rb never brings back EnjoyOilFragment. I will pass findViewById(fragmentViewID()), like the normal path, and keep showRB.setChecked(true) so the highlight stays. I will not add special handling in the click listener. That would hide the mismatch instead of fixing the argument. I still need to read setCurrentFragmet to confirm how it uses its first parameter.

The MainActivityTest case already reaches NewHomeFragment. From there it should call main.gotoLifeCircle(), wait until ShowArticleFrament is shown, and assert that show_rb is a checked RadioButton. Then it should performClick on show_rb and wait for EnjoyOilFragment. That last step covers the case where the tab was already checked and only the shown fragment differs.